The method in LoadStatusJsonBuilder that builds the load-status JSON keeps its result in a local variable called `jSONObject3`. The name says nothing about what the object holds, which makes the method harder to read and review. Rename it to something meaningful. Behaviour must not change at all: the same keys under the same conditions, the same debug log text, and the same return values. That includes returning the partly filled object on a JSON error, and null when the guard fails.

The method checks that `requestStartTime` is above zero and that at least one of `totalDuration` or `localDuration` is above zero. If so, it creates a JSONObject and adds `net_request_time` and `local_load_time` only when each is positive. It always adds `total_time`, which is the time elapsed since `requestStartTime`. It adds `exception`, `exception_msg` and `error_ip` only when the matching string is non-empty. It logs the result when debug is on and returns it. The only problem is the local name `jSONObject3`, which is unclear and hides that this object is the status payload being sent. Sibling classes such as RefreshManager and SubscribedVideoPgcManager are getting the same kind of cleanup for names like `message2`, `ex2` and `b`.

I'll rename the variable to `statusJson`. I considered also renaming `currentTimeMillis`, which is really an elapsed duration and not a clock reading. I'm leaving it alone to keep this a pure rename of one identifier. The same goes for the structure. Moving the construction out of the try block or returning early would risk changing what happens on a JSONException. Right now the variable is declared null before the try, so a failure after construction returns a partly filled object, and the existing comment documents that. The rename has to keep the declaration outside the try so that stays true. It also has to cover every use: each `put` call, the `toString` in the debug log, and the final return.

Nothing outside this method can see a local name, so no callers need updating. No tests should need to change. Any existing coverage should still pin down that each key appears only under its condition, that `total_time` is always present, and that null comes back when the guard fails. If it doesn't, a small test covering those three points would confirm the rename kept behaviour identical.